The renderer class that formats Kotlin types and constants is called `cn0`, and its methods have single-letter names such as `X` and `A`. Anyone reading `SelectorFormatter` or the other classes that use the renderer cannot tell what it does or what those calls return. The class and its type-rendering and constant-rendering methods should have descriptive names, so callers read clearly and the code is easier to maintain.

`SelectorFormatter` holds a renderer of type `cn0` and switches on `kind`. For 0 it takes an `AbstractRepetition` and returns "*" in one case. Otherwise it renders the element type through `X` and, when the arity is not 1, puts a label and a space in front. For 1 it renders a `ValueHolder3` through `A`. For any other kind it renders a `KotlinType` through `X`. The behaviour is fine. The problem is that `cn0`, `X` and `A` say nothing about what they do. I'm naming the class `DescriptorRendererImpl` and the two methods `renderType` and `renderConstant`. I'm doing a true rename rather than adding wrapper methods beside the old names, so the cryptic names disappear everywhere.

Being a rename, it has to reach every reference at once or the build breaks. That covers the field and constructor parameter here, the local variable in `invoke`, and the cast in `jk4`, where `visitor.b` is cast to the renderer before calling `e0`. I'm leaving `e0` as it is for now. Other callers of `X` and `A` probably exist and still need a look. Tests should pin down that the output doesn't change: "*", the labelled and unlabelled repetition forms, and constant rendering should produce the same strings as before.